The web request classes import Apache HTTP client types from a nonstandard `correct.org.apache.http` package, not the standard `org.apache.http` one. They should use the normal Apache HttpClient package names so the networking code builds against the usual library and reads as ordinary Apache client code.

This class imports Consts, Header, HttpResponse, HttpStatus, NameValuePair, UrlEncodedFormEntity, HttpPost, DefaultHttpClient, BasicNameValuePair and EntityUtils from `correct.org.apache.http`. The prefix is unclear, and it ties the code to that particular package layout rather than the standard Apache one. The same prefix appears in several sibling request classes, which also import HttpRequestBase. So a fix in only one file leaves the project split across two package trees, and probably fails to compile once the dependency changes. Every one of them has to move to `org.apache.http` together.

I'm only rewriting import statements. The simple class names stay the same, so method bodies should not need to change. I still need to check that the build configuration supplies the standard org.apache.http classes, since Android's bundled client may not include everything, for example Consts. A good check is a clean build plus an existing POST request that still encodes its form parameters with UTF-8 and reads the response body.